The business data (经营数据) screen shows stale figures. If a listing is delisted as sold elsewhere, the deal doesn't appear on returning until a range is tapped again. Each visit should refresh the current range, custom dates included, while the old figures and the scroll position stay on screen until the new data arrives.

Today BusinessDataScreen dispatches SelectMerchantStatsRange only when merchantStats is Idle. Kept data is shown again as it was, so a deal entered through 下架 never shows up. The fix is to dispatch on every visit, passing the saved custom start and end dates as null when they are empty. But selectMerchantStatsRange sets both merchantStats and merchantListingStats to Loading. Calling it on every visit would blank the screen, and the restored scroll index would find no items. So inside the update I compare the requested range and dates (after orEmpty) with the ones in state. When they match, I keep the existing values and let the launched request replace them.

A user picking a different range still gets Loading, which is correct, because the old figures belong to the wrong range. I'd rather not add a separate refresh intent when the existing one can cover this. The test should open 经营数据, go back, delist L1001 as 已售出 at 16.5, reopen the screen, and wait for 34.7万 under 成交金额 without tapping any range.